Choosing a backup file to restore leaves the file open. When the backup belongs to another package, the error toast appears but the file stays open. When the confirmation dialog appears and the user cancels or restores, nothing ever closes the file either. Each attempt therefore leaks a file handle. The file should be opened only when a restore can actually be offered, and released once the dialog goes away.

In BackupRestorer the FileInputStream on backupFile is created at the top of the try, before the AlertDialog.Builder is set up and before the package check. When the backup comes from a different package, the code shows the errore_ripristino_backup toast and drops the stream unclosed. In the confirm path, the stream goes to ZipRestoreListener, but nothing closes it on cancel, and I see nothing here that closes it after a restore. The surrounding try probably still catches FileNotFoundException, so opening the stream later stays inside it.

I will open the stream inside the branch that builds the restore dialog, just before setPositiveButton. I will close it in an OnDismissListener, quietly ignoring IOException. Dismiss fires on cancel, on back or outside touch, and after the positive button, so one place covers every exit. The alternative is closing inside ZipRestoreListener, but that misses the cancel path. I still need to check that ZipRestoreListener consumes the stream synchronously in its click handler. If it hands the stream to background work, closing on dismiss would cut the restore short. Closing a stream the listener has already closed is harmless. A test should show that a foreign backup opens no stream, and that cancel and confirm both leave the stream closed with the restore complete.